The mobile gaming screen should stop forwarding touches on the video view to the cloud phone as scaled pointer input. Touches on the video should no longer reach the game as pointer press and release commands. The rest of the in-game panel should keep working as it does now.

Right now `MobileActivity` builds the `GamingPanelController` from `rootView` and the session. Then it sets `panel.touchHandler` to a new `TouchResizeListener(rootView, session)`. The comment there says that makes the cloud phone take the video view's touches as pointers, scaled to its screen. To drop that behaviour I stop assigning `touchHandler` in the activity and remove the now-unused `TouchResizeListener` import. I still need to check whether `GamingPanelController` sets up a touch handler of its own, and whether a null `touchHandler` is handled cleanly wherever it gets read.

The panel setup around it does not change: the panel is still built from `rootView` and the session, and `setBackPressHandler(new PipServiceImpl())` still runs after it. In `PanelTest` I take out the step that dispatches `ACTION_DOWN` and `ACTION_UP` on `ncg_webrtc_video_view` and waits for gateway inputs starting with "1 " and "3 ". I also drop the imports that only that step used. The business message check (command 15) and the upload check (command 18) stay as they are.